On the Home tab's banner carousel, tapping a banner that has no link correctly does nothing and disables that banner's view. But the carousel reuses its views, and once a view has been disabled it stays disabled. When that same view later comes round showing a banner that does have a link, tapping it does nothing, so the user can no longer open that banner's page. A view that shows a linked banner should always open that banner's link in the web screen when tapped, no matter what it showed before.

In ImagePagerAdapter.getView, the branch for a real banner position (pos <= banners.size() - 1) loads the image into holder.imageView and attaches a click listener. Tapping a banner without a link leaves the view disabled. That is the J7 behaviour the existing test checks with assertFalse(noLink.isEnabled()). Nothing in that branch turns the view back on. So when ViewFlow probably hands the same recycled view back for a different position, the stale disabled state carries over, and the new listener never fires.

The simplest fix is to reset the state where the view is bound. I call holder.imageView.setEnabled(true) in that branch, next to setting the image and the listener. Each bind then starts from a clean enabled view, and the J7 click path can still disable it afterwards when the banner has no link. I prefer this to never disabling the view at all, because J7 relies on the disabled state. Re-enabling inside the click handler would be too late, since a disabled view does not receive clicks. Binding is the one place that knows which banner the view now shows. I still need to check the other branch of getView to make sure it does not also need the reset.

The test is harder because reuse only shows up once there are enough banners for a view to cycle back. I add a fourth banner to the server store by copying the first, and I remove it in a finally block so other tests see the usual data. The user's lesson in progress opens its timer first (J2), so I wait for that start before touching the carousel. To advance, I idle the main looper in small steps until ViewFlow's own timer changes the selected view. That avoids guessing the interval.

The test taps successive banners until one starts nothing, and asserts that view is disabled. It then flows on three times and asserts with assertSame that the same View instance is back, now enabled. Finally it taps the view and checks that WebActivity starts with the second banner's url, read from the store under its lock.